The Javadoc comments in the order test class start with labels like "J20-J24", "J20, J21", "J22", "J23" and "J24". The code gives no meaning for these codes, so readers can't tell what they refer to, and they add noise to descriptions that are otherwise clear. Please remove them so each comment just says in plain words what the test checks. The same cleanup probably applies to other test classes.

The class comment on OrderTest begins with "J20-J24:" before listing cart, checkout, my orders, rating and after-sales. Each test method's Javadoc has a similar prefix. cancelledOrderIsListedAsCancelled has "J22", ratingShowsOnTheGoodsPage has "J23", refundRequestShowsItsProgress has "J24", and the checkout test has "J20, J21". Nothing in the file explains these codes. They likely point to some outside numbering that a reader of the tests can't look up. The sentences after the prefixes already describe the behaviour fully, so I can drop the prefixes without rewording anything. After dropping a prefix, I capitalise the first word so the sentence still starts properly ("Cart, checkout…", "Of two goods…", "An unpaid order…", "The comment…", "A refund request…").

I considered keeping the codes and adding a legend. That would tie the tests to a scheme the project doesn't document, so removing them is simpler. This is a comment-only change: no assertions, method names or behaviour change, so no new test is needed, and the existing tests only need to compile and run as before. Other test classes extending AppTestBase probably carry the same kind of codes. I need to search for them and strip them the same way so the style stays consistent across the suite.